In the comment list, when someone replies to another user the line reads like "Li 回复 Wu:ok". Both names should appear in the name colour, but only one of them does. The other shows in the default text colour, so the reply does not read as the inline code comment describes.

The builder is meant to colour the replier's nickname red, "回复" grey, the target's pnickname plus the colon red, and the content black, as the inline comment explains. The code reuses the single `redSpan` object for the pnickname range, and that object is presumably already attached to the nickname range just above. A SpannableStringBuilder holds a given span object only once. Calling setSpan again with the same instance moves it to the new range instead of adding a second one, so the first name ends up uncoloured.

I will pass a fresh ForegroundColorSpan for the second range. I am building it from R.color.pinglunname, which is probably the colour behind `redSpan`; I need to check that so the two names match. I could copy `redSpan` instead, but a new instance at the call site is simplest. `gratSpan` and `balackSpan` are each applied only once here, so they are fine. A test should call getSpans on the built text and check that foreground spans exist on both [0, nickname.length()) and the pnickname range.